The vote and survey detail tests don't really check what a reader's tap on the page sends. They build their own form body, with field names and a userId taken from UserManager, and post it straight to fixed voteapi and surveyapi endpoints. So they would still pass if the served page had a different form action, dropped a hidden field, or named a different reader than the one the web view reports. The tests should drive the page's own form as the web view receives it, pick a real option, and check both the first success and the duplicate-submission message.

Today the vote test opens the vote page and checks the count for 莫高窟. It then builds "voteId=v1&itemIds=vi1&userId=…" from UserManager.getInstance().getUserId() and posts it with http to StandInServer's doVote path. The survey test works the same way with surveyId, optionIds and submit. Both only check that the first reply is not the "already done" text, using assertFalse, and that the second reply is. None of this touches the form the page actually serves. The field names, the action URL and the reader identity all come from the test, not from the page.

I want one helper in NewsDetailTest, next to http, so the vote, survey and entry tests can all use it. It fetches the screen's web view URL with the web view's own User-Agent, because that is probably how the page learns which reader it is for. It finds the post form's action, collects every hidden input, adds the radio input whose value matches the chosen option (or no radio when the choice is null, as for entry sign-up), and posts the result through http. With that in place, VoteDetailTest no longer needs UserManager, StandInServer or assertFalse, and EntryDetailTest no longer needs UserManager or StandInServer.

The first reply now has to contain "\"status\":200". That is stronger than the old check that only ruled out the duplicate text. Field matching is a plain regex over the exact markup, `<input type="hidden|radio" name=… value=…>`. If the page changes its attribute order, the helper finds nothing, so I assert that a form exists and put the page in the failure message. Values are URL-encoded when the body is built.

The tests should pin down four things. For the vote, picking vi1 moves 莫高窟 from 10 to 11. A second submit returns 您已经投过票了 and leaves the count at 11. For the survey, picking so2 gives 本地 a count of 1, and a repeat returns 您已经提交过问卷了. I still need to check whether the server behind this page reads the reader from the User-Agent, since the helper depends on that.